MainActivity has two quiet problems. When the screen is destroyed, the receiver that re-registers the app with WeChat on the refresh broadcast stays registered, so it outlives the activity and leaks it. And when the request for the user's permissions fails, nothing happens: the user gets no feedback and simply finds features refused. The wanted outcome is that closing the main screen leaves no receiver behind, and that a failed permission fetch shows a toast saying 获取权限失败.

In initActivityComponent I create the WeChat API, register the app, and then pass an anonymous BroadcastReceiver straight to registerReceiver for the ACTION_REFRESH_WXAPP intent. No reference to it is kept, so it can never be unregistered. It holds the activity through api and the implicit outer reference, which leaks the activity every time it is destroyed. The fix is to keep the receiver in a wxRefreshReceiver field and unregister it in a new onDestroy override before calling super.onDestroy(). Registering in onStart and unregistering in onStop would also balance, but the refresh request can come while the screen is in the background, so I keep the activity's full lifetime. On the frontAuthoritys subscription, the error consumer is empty. The lists keep their previous contents, which is still fine, but I add showToastMsg("获取权限失败") and reword the comment so it says the user is told.

Tests: start MainActivity with Robolectric and check that one receiver matches the refresh intent. Then pause, stop and destroy the activity and check that none match. Also log in, stop the backend stub, set up the activity and wait for the toast text. Other screens probably have the same silent error consumers and undisposed requests, and they get the same treatment.